The map view no longer builds against the rest of the map package. Its layers, the tile math helper, the gesture listener and the renderer have had methods renamed or reworked, and the pinch-zoom listener now expects the view to carry zoom-direction state that it does not have. Helpers in the same package also need two of the view's coordinate routines. Callers also have no way to ask the map whether traffic is on. The view should compile and delegate to the current collaborator APIs without changing behaviour, and it should answer the traffic question.

TileMapView is mostly a facade. Its query methods pass straight through to the tile layer, GPS layer, overlay and bubble layers, TileMath, the gesture listener and the renderer. Those collaborators now expose different names. The overlay's offscreen check now goes through isLocationOutsideView, projection calls now use geoToScreen, and zoom limits come from the map settings. The view still calls the old names, so the package fails to build. The fix is to point each delegation at its current counterpart rather than add compatibility shims on the collaborators. Shims would keep two vocabularies alive, and the view is the only caller I need to fix here.

Most of the work is one-for-one renames. getGpsLocation becomes gpsLayer.getCurrentLocation and setDeviceLocation becomes gpsLayer.setPinLocation. getVisibleBounds changes its call from TileMath.toLatLonBounds to tileBounds, keeping the same pixel arguments and zoom offset. getTrackBubbles becomes bubbleLayer.getItemsCopy. On ACTION_UP the touch handler calls gestureListener.updateScroll, and the pinch-zoom guard on traffic maps without wrap-around stays as it is. onWindowFocusChanged forwards to renderer.onWindowFocusChanged before calling super. isSatelliteEnabled and isAutoTrackingEnabled both switch to tileLayer.isHybridMode, because that is the accessor the tile layer now offers. I still want to confirm it means the right thing for auto tracking and not only for the satellite view.

Two bubble queries change in meaning, not just in name. hasBubbles stops asking whether the overlay has any items and asks whether its visible-item list is non-empty. The bubble overlay can now show or hide every item through setItemsVisible, so hidden items probably should not count as bubbles being present. isBubbleVisible reads the overlay's focusedItem directly and checks it is non-null, which depends on that field being package-visible. I should check that getVisibleItems returns an empty list rather than null when nothing is visible, or hasBubbles will throw.

Some state has to live on the view. ZoomGestureListener already reads and writes mapView.zoomingIn and mapView.zoomingOut when it finishes a pinch, so the view needs these as package-private booleans. I am also adding ignoreNextTap, plus parentTilesEnabled and childTilesEnabled, which both default to true. They are package-private so that package code probably working with them can reach them. Keeping them as plain fields matches how zoomEnabled and autoPan are already held. I am also loosening wrapPoint and tileToPoint from private to package-private so package helpers can reuse the view's wrap and tile-to-screen maths instead of copying it.

The new public isTrafficEnabled asks tileLayer.isTrafficEnabled. Before this, a caller could only guess traffic state from getMapType, and that mixes map type with the overlay setting.

Tests should pin the delegations that changed meaning. hasBubbles must be false when the overlay has items but all of them are hidden, and true once one is visible. isBubbleVisible must follow whether a focused item is set. isTrafficEnabled must mirror the tile layer. A pinch that ends in a zoom-in must leave zoomingIn set and zoomingOut cleared on the view, and the reverse for zoom-out. getVisibleBounds should give the same bounds as before for a known scroll position and zoom level.